The methods on MslClientCallback have unclear names like Cache, CacheDispatcher and ExecutorDelivery, and overloads differ only by argument count. That makes it hard to tell what the msl client asks of the app. Each method should have a name that says what it does.

Today the interface tells its overloads apart only by argument count. There is a zero-argument and a one-String AuthFailureError, the same pair for Cache, and a zero-argument and two-String CacheDispatcher. Nothing in the names explains the role of each method. From how MslClient uses them, the callback covers several things: loading and saving the token store, the stored and current profile ids, reading and writing secure values, logout, ESN migration, and the device's key request data. I'm naming each method after that role, for example loadStore and saveStore, fetchSecureValue and storeSecureValue, getStoredProfileId, requestLogout, onEsnMigrationNeeded and getKeyRequestData. I'm also rewriting the class comment to list those duties. The zero-argument AuthFailureError keeps its name for now, since its purpose is still unclear to me.

The rename has to land together with the matching one on MslClientAgent (getEsn, isEsnMigrationRequested, getKeyIdentity and the rest). It also has to reach every caller: MslClient's ESN migration path reads the stored profile id through the callback. Each implementer of the callback needs updating too, and probably MslTokenStore, which is handed the callback. Those still need a look. The main risk is pairing the wrong old overload with a new name, because the signatures alone don't tell them apart. A test should check that the migration path still resets the store when the stored profile id is null. It should also check that a value saved through saveStore comes back from loadStore.